The setter methods on OfferValuesBuilder name their parameters by type rather than meaning: `str`, `l`, `bool`. Examples are `color(String str)`, `groupId(Long l)` and `isVisible(Boolean bool)`. IDE hints and generated docs then show nothing useful, and the code reads poorly next to the column each setter writes. Rename every such parameter after the field it sets. This keeps the class consistent with the other values builders getting the same cleanup. Behaviour, method names and column keys must stay exactly as they are.

Each setter in OfferValuesBuilder puts its single argument into `values` under a fixed column key, such as "ofr_color" or "ofr_venue_id", and returns `this` for chaining. The parameter names are generic placeholders tied to the type: `str` for Strings, `l` for Longs, `bool` for Booleans. That tells a caller nothing. The method name already carries the meaning, so the obvious fix is to reuse it as the parameter name: `color(String color)`, `groupId(Long groupId)`, `isMultiSelectable(Boolean isMultiSelectable)`, and likewise for `id`, `isPackageOffer`, `isVisible`, `menuItemType`, `name` and `venueId`. The same pattern is going into EmployeeValuesBuilder, OfferGroupValuesBuilder, OpeningTimeValuesBuilder and EmployeeWorkingHoursValuesBuilder, so matching that convention matters more than anything cleverer.

One alternative would be names derived from the column, like `ofrColor`, but that just repeats the prefix. Another would be a `value` parameter everywhere, but that brings back the lack of meaning. The parameter shadows no field except in name, since the builder's only state is `values`, so there is no ambiguity. The `values.put` calls keep their keys unchanged. I leave the comment on `isMultiSelectable` about SQLite storing true as 1 as it is. A few setters in this file fall outside the lines I am editing. I should check whether any of them still use a placeholder name, and if so rename them too for consistency.

This is a pure source-level rename. Java callers bind by position, so no call sites need to change, and the generated column values are identical. Existing tests that build offer rows through this builder should pass untouched. No new test is needed, though one could assert that each setter still writes to its expected "ofr_" key.